The store detail screen no longer builds against the rest of the project. Shared helpers for putting the store id into a Bundle or Intent, and for refreshing a coupon, are now receiver-style calls instead of functions that take the target as their first argument. The callback classes for the share-poster dialog and the share-image permission request now have new names. The WeChat mini-program release type is also referenced under a name the SDK does not seem to provide. The screen should compile again and behave exactly as before.

Right now the activity calls putArgumentsKuangId(bundle, storeid) for both fragment bundles in dealwithnormal. It calls putKuangId(intent, id) in the companion start function and getQuanRef(this, knqRequest(id.quan_id)) { ... } after a coupon of qb_ownership_type 6 is handled. It builds the "tui" popup with TuiCallback(this) and requests permissions with ShareShopImgPermissionCallback(this, t). These match the old shape of the shared code, and that shape has changed elsewhere in the project. The helpers are now extensions, so the fix is to call them on their receivers: bundle.putArgumentsKuangId(storeid), intent.putKuangId(id), and getQuanRef(knqRequest(...)) with the activity as the implicit receiver.

I also want to check that getQuanRef has no surrounding lambda with a receiver of its own. If it did, the implicit receiver would not be the activity and the call would bind to the wrong object or fail to resolve. The same applies to the callbacks. TuiCallback becomes ShopPosterDialogCall(this) and ShareShopImgPermissionCallback becomes ShopSharePermissionCallback(this, t). In the permission call, `this` sits inside a dialog builder's click lambda, so I need to confirm the new constructor still expects the same type that `this` resolves to there. It is probably the activity, as before. Renaming at the call site keeps the behaviour unchanged. Keeping old-named aliases would only spread the confusion.

The mini-program type is a separate issue. The code refers to WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE. The WeChat SDK probably spells this constant MINIPTOGRAM_TYPE_RELEASE, with the odd "PT". That spelling looks wrong but it is the SDK's own, so I should match it and not try to correct it. I should check which spelling the SDK version on our classpath exposes. I could hard-code the integer value instead, but that would hide the intent and break quietly if the SDK ever changed it.

Other screens that used the old helper signatures and the old callback names will need the same updates, so I'll search the project for the remaining call sites. There is little logic here to unit test. The main check is that the module compiles. Beyond that, a quick manual or instrumented check should confirm three things. First, KNShopStoreDetailActivity.start still delivers both the store id and goods_id to the screen. Second, both fragment bundles still carry the store id. Third, the share flow still shares to the release mini-program at "/pages/detail/detail?id=" followed by the id.